The hand-written Moxy view state for the scan-products screen no longer matches its view interface. The view and the shared loading and error view interfaces now use new method names and signatures, but the state class still overrides and forwards the old ones. It fails to compile and cannot relay calls to the screen. Bring the state class back in line: it should implement every current view method and forward each call to the same method on attached views. It should also replay queued calls with their arguments on attach, including the new product list element type and a barcode that may be absent.

Today `ScanProductsView$$State` implements ScanProductsView by hand. Each override builds a command and passes it to `viewCommands.beforeApply`. It returns early when no view is attached. Otherwise it calls the same method on every view and then calls `afterApply`. The overrides still carry the old names: `showDefaultError`, `showError(Int)`, `showError(Int, Any?)`, `showError(String)`, `showLoading`, `showThrowError`, `runSyncService`. The inner command classes call those same old names in their `apply` methods. `updateProducts` takes `List<Product>`, and `navigateToProductInfo` takes a non-null `barcode: String`.

The view side has moved on. The error methods are now `showGenericError`, `showErrorResource`, `showFormattedError`, `showErrorMessage` and `showException`. Loading is `setLoading`, and what used to be `runSyncService` is now `showErrorScreen`. The scan screen now receives `ScanProductModel` items rather than domain `Product`s, and the barcode it navigates with is nullable. The Discount, Order and WriteOff view states are being updated the same way, so the base error and loading interfaces are probably shared and were renamed together. Because this class is an `MvpViewState` that also implements the view, every stale override is a compile error, and so is every stale call inside an `apply`.

I could keep the old method names alongside the new ones as extra members. That does not work here: the class has to override exactly what the interface declares, and an `apply` calling a method the view no longer has will not compile. So I rename each override and its forwarding call to the new name. I change the `updateProducts` parameter and `UpdateProductsCommand.products` to `List<ScanProductModel>`, which needs the `ru.obterel.tsd.model.ScanProductModel` import. I make `barcode` nullable in both `navigateToProductInfo` and `NavigateToProductInfoCommand`. The `Product` import stays, because `navigateToProductInfo` still takes `Product.Unit`.

I deliberately keep the command class names as they are, such as `ShowDefaultErrorCommand`, `ShowError1Command` and `RunSyncServiceCommand`. I also keep their strategies: `SkipStrategy` for the errors, `OneExecutionStateStrategy` for the error screen, and `AddToEndSingleStrategy` for loading and product updates. Renaming them gains nothing for behaviour and only widens the change. The replay semantics, meaning what is dropped, what is kept and what runs once, must stay exactly as they are. The doc comments still mention `runSyncService` and the shared name `showError`, which now reads oddly. That wording deserves a later cleanup.

On edge cases, a null barcode now has to flow unchanged through the command and reach the view on replay. Nothing in this class dereferences it, so passing it along is enough. `ShowError2Command` already carries `data` as `Any?`, so `showFormattedError` keeps accepting null there. `UpdateProductsCommand` holds the list until a later `updateProducts` replaces it. Callers should still not mutate the list they pass, as the existing comment warns. Beyond this file, the presenter and the fragment or activity that implement ScanProductsView must already use the new names and `ScanProductModel`. I still need to check that they build, along with any adapter that consumed `Product` directly.

A test should attach a mock ScanProductsView and call each state method. It should verify that the same-named view method is invoked with the same arguments. A second pass should make the same calls while detached, then attach. The skip-strategy errors should not replay. The latest `updateProducts` list and loading flag should replay once each. `showErrorScreen` should replay a single time. Navigation should replay with a null barcode intact.